PointerDragLambda refers to its coroutine scope through an unclear type name, u845b_2, imported from kotlinx.coroutines, in its import, its field and its constructor. The scope should use the real CoroutineScope type so that the drag-handling code reads clearly and matches the coroutine API its callers use.

PointerDragLambda is a Function2 that keeps a scope, two Animatable offsets, the PointerInputScope, a float threshold and a Function3 callback. The scope field, the constructor parameter and the import from kotlinx.coroutines all use the unclear name u845b_2. No readable type of that name exists in the coroutines API. That makes the class hard to follow, and it probably does not match what callers pass in. I am changing the import, the field type and the parameter type to CoroutineScope. The field keeps its name, so code reading scope is unaffected. I also rename the parameter to CoroutineScope. That is an unusual choice because it shadows the type name, but it is legal Java.

Any code that calls this constructor or launches coroutines through scope still needs a look, because it may refer to the old type too. The offsetX and offsetY order stays as it is. The comment's warning about swapping them still applies. A test should build the lambda with a real CoroutineScope and two distinct Animatables, then check that each ends up in the right field.